The PSI implementation for Thymeleaf variable init expressions has redundant code. It casts results from the typed child-lookup helpers to the type they already return, and it stores a value in a local only to return it on the next line. The accessors should read as plain returns with no casts or throwaway locals. Behaviour and nullability contracts must stay the same. Similar clutter elsewhere in the plugin should get the same treatment.

In ThymesVariableInitExpressionImpl, getLocalVariableName casts the result of findChildByClass(ThymesLocalVariableName.class) to ThymesLocalVariableName. getVariableInitializer casts findNotNullChildByClass(ThymesVariableInitializer.class) into a local named initializer and then returns that local. Both helpers take the Class argument, and the casts add nothing, so I'm dropping them and returning the calls directly. Compiling that without the casts will confirm the return types are generic. The @Nullable and @NotNull annotations stay, and so do the comments about a missing name child and about findNotNullChildByClass failing when no initializer is produced. Runtime behaviour is unchanged.

The same cleanup belongs in the sibling files. In ThymesPathTemplateSelectorImpl the getChildrenOfTypeAsList locals go. In ThymeleafParserUtil the substitutor locals go. In the search helper the Set result local goes. In ThymeleafCommonUtil I'll declare the processors by their concrete FindFirstProcessor and CollectProcessor types, so the casts on getFoundValue and getResults are no longer needed. No new test is needed. The existing parser and resolve tests should still pass, which would show that nothing changed.